This screen code, and others like it, reaches Compose library classes through one- and two-letter package names such as Q, z, f0, T, D0, B0, b0 and c. Those names say nothing about what lives in them. They also sit next to readable packages like runtime, ui, layouts and lambdas that hold closely related classes. That makes the UI code hard to read, review and search, and the class comments repeat the cryptic names. Every reference should use a meaningful, consistent package name. Rendering and behaviour must stay exactly as they are.

ScreenContent has four composable bodies, chosen by kind. They mix two naming styles. Some references are already readable: runtime.UiComposer, ui.UiModifier, ui.Modifiers, layouts.Spacing and lambdas.ComposableLambdas. Right beside them are opaque ones:
- Q.ButtonKt, Q.TextKt, Q.MenuKt, Q.NavigationBarKt
- z.BoxKt, z.Arrangement, z.ColumnKt
- f0.Alignment and f0.ComposedModifierKt
- T.RuntimeKt and T.PersistentCompositionLocalMap
- D0.ComposeUiNode and its setters
- B0.MeasurePolicy, b0.ComposableLambda and c.NodeUpdates

The layout-node code in kinds 1 and 2 is the worst case. Many lines there touch one or two of these short packages, and one touches three. Reading it means keeping a mental lookup table.

The cause is simply that these packages never got descriptive names. The readable packages show where each one belongs:
- Q holds Material widgets (buttons, text, typography, menus, navigation bar, progress indicator). It becomes material.
- z and B0 hold layout primitives and measure policies. Both go to layouts.
- f0 and D0 hold alignment, modifier materialisation and the compose UI node. Both go to ui.
- T holds runtime helpers and the composition local map. It goes to runtime.
- b0.ComposableLambda goes to lambdas, next to lambdas.ComposableLambdas, which this file already uses for DropdownMenu and NavigationBar.
- c only supplies NodeUpdates. It gets the neutral name shared.

I am folding these into packages that already exist instead of inventing a parallel set of names. That keeps one canonical home per concept.

Java has no import aliases, so I can't just alias the old names locally. I also don't want to swap the fully qualified calls for imports. The file already writes names like ui.UiModifier inline, and changing that style would mix a renaming with an unrelated cleanup. So the qualified references stay qualified, and only the prefixes change. The import block for the Material classes changes from Q to material. The doc comments that mention Q.MenuKt.a, b0.ComposableLambda and c.NodeUpdates.q get the new package names too, so the documentation doesn't point at packages that no longer exist.

The main risk is merging packages. z and B0 both land in layouts, and f0 and D0 both land in ui. I need to check that no two classes with the same simple name end up in one package. I also need to check that ui.Alignment, ui.ComposeUiNode and ui.NodeFactory don't clash with anything already in ui. Package-private access is the other concern. If a class in B0 relied on package-private members of another B0 class, moving only part of that package would break it. So the whole package has to move, not single classes.

The change can't be confined to this file. Every consumer needs the same mapping. OutlinedCardContent, SettingsContent and ScreenContentLambda use the same node-emission sequence and the same Q, z, f0, T, D0 and c references. ScreenContentLambda also takes an I.SnackbarHostState, which belongs with the Material classes and should move to material. Other files probably need the same treatment. The packages themselves have to be moved as well, so a project-wide search for each old prefix is needed before I'm done.

Behaviour must not change, so the tests focus on sameness:
- The project has to compile with no old prefixes left.
- The composition must come out identical. The group keys stay the same (781685435, -661919479, 73061710, -622409725), and so do the DropdownMenu flags 48, 48 and the NavigationBar flag 196608.
- A screen test should still show the tutorial pager or the supplied content, with TaskDialog over it when a task is active.
- The navigation bar should appear only when items.size() is greater than one.